Every layout node setup in the UI code, in IconButtonLambda2 and many other composables, still calls ComposedModifierKt.materialize to turn a modifier into its concrete form before the node is created. All of these call sites should instead use the helper the Compose UI library now expects for this step. The aim is to keep them building and behaving correctly against that library version.

Right now each layout emission in IconButtonLambda2, in both of its blocks, follows the same steps. It computes a measure policy, folds the composite key hash to an int with Long.hashCode, and reads the current composition local map. It then calls ComposedModifierKt.materialize(composer, modifier) before taking ComposeUiNode's constructor and starting a reusable node. The need is for that materialize step to go through materializeModifier with the same composer and modifier arguments. The rest of the sequence stays untouched: the key hash, the local map, the node factory, and the startReusableNode or startNode calls.

I could wrap or alias the old name in one place. But that function belongs to the library, so the cleaner route is a mechanical rename at every call site. That includes CreateTaskContent, FlashMessageComposables, VideoPlayerUi, WelcomeTooltipKt, the contact composables and others. Some of these pass Modifier.Companion directly and some cast p2 to Composer, and each needs the same swap. A repo-wide search for remaining materialize( calls should come back empty. Beyond a successful compile, a test should check that materialized modifiers such as padding, background and scroll still reach the created nodes.